The add-user screen no longer fits the rest of the app. The shared dropdown adapter used for roles, GST types and bank lists has been replaced app-wide. The current-user record now exposes its fields under different names, so this screen's parent details would come out wrong or not compile. The static field holding the add-user request address also has a vague name. The screen should build its role dropdown and read the parent's details the same way the profile and payment screens now do, with a clearer name for the endpoint field. Adding users depends on it.

In onCreate, AddUserActivity builds the add-user address from the domain_name string resource plus "Android/AddUser" and stores it in a public static field called url. The comment says this static field is shared by every instance. It then reads the current user from the view model inside a try block, taking userId, userName and userType into parentId, parentName and userRole. After that it fills the role selector with a StyledTextAdapter. The profile screen, its callback and the recharge response handler now build their dropdowns with RoleAdapter and read different fields from the user record. The profile screen reads userId and token instead of name and phone. So this screen has to follow suit, or it drifts from the rest of the app and probably stops compiling.

I'll switch the role selector to RoleAdapter with the same layout, colour, size and style arguments. I'll pass roles through an ArrayList cast, since the other call sites hand it ArrayLists and its constructor probably expects one. parentName comes from the record's token field, matching how ProfileActivity now reads that record. The try block stays, so a failed fetch still leaves parentId, parentName and userRole null. While here, I'll rename url to apiEndpoint so its purpose is plain. It is public and static, so every reader of AddUserActivity.url needs a look and an update, most likely the submit path or its response callback.

A test should check three things: apiEndpoint equals the domain resource followed by "Android/AddUser"; the role selector's adapter is a RoleAdapter holding the roles for the current userRole; and parentId and parentName match the stored user's userId and token.